The blur settings screen does not build, so its slider cannot blur the card preview. The fragment and its slider listener refer to names that do not match the listener class, the view binding or the blur library. Moving the slider should blur the preview by the chosen radius, and a value of 0 should turn blurring off.

Right now `BlurSettingsFragment` registers `BlurSliderChangeListener` on `sliderBlurSettings`, but the listener class is `BlurSliderListener`. That class implements `ScreenCallbacks` with an `onValueChanged(Any?, …)` that casts to `Slider`, so the slider cannot accept it anyway. The listener reads `getBinding164().blurView`. The fragment's binding is private, though, and `FragmentBlurSettingsBinding` has no `blurView` field. The listener also calls `b(rootView)`, a `frameClearDrawable` property and `setAutoUpdate`, which do not match the BlurView calls `setupWith`, `setFrameClearDrawable`, `setBlurRadius` and `setBlurAutoUpdate`. The card balance uses `setFormattedAmount`. The helper with those four arguments is probably `setAmountText`, which I'll confirm.

I'll make `binding` non-private so the separate listener can reach it, rather than adding an accessor or moving the logic into a lambda. I'll make the listener a real `Slider.OnChangeListener`, and register it under its actual name. The binding gains `blurView`, and its lookup fails with "Missing required view" if the layout lacks `R.id.blurView`, so the layout needs a look. Every change calls `setupWith` again, which is worth watching. A test should check that the screen inflates, that a nonzero value enables blur at that radius, and that 0 disables it.